The reconnect tests, like several other room tests, are full of bare numbers. There is a media type of 1 in the publish calls, and a layout of 2 with an update kind of 1 in the RoomLayout that the teacher sends. The assertion on RoomUtil.roomLayout compares against 2. A reader cannot tell what these values mean, and if the app's or SDK's values ever change, the tests will drift away from the real code without anyone noticing. The tests should express these values in the same named terms that the app and SDK already use.

Right now the reconnect tests pass raw integers. `teacher.publish` and `stu.publish` get a media type of 1. The teacher's layout message is `new RoomLayout(2, false, 1)`. The "layout taken" wait checks `RoomUtil.roomLayout == 2`. The code works, but the meaning of each number lives only in the production sources. The stream numbers (7001, 7002) and the message types passed to `sendGroup` (1011, 3) are test data or protocol ids, and I'm leaving those alone this time.

My plan is to point the tests at the constants that already exist. That avoids defining local test constants, which would just copy the values and could drift again. For the media type I'll use `SdkConstant.MEDIA_VIDEO` from the SDK config, which means importing `cn.sm.sdk.config.SdkConstant`. For the layout I'll use `RoomUtil.ROOM_LAYOUT_RIGHT`, and for the update kind `RoomUtil.ROOM_LAYOUT_UPDATE_LAYOUT`. The assertion then reads the same way the message is built. I should check that each constant really holds the number it replaces: MEDIA_VIDEO is probably 1, ROOM_LAYOUT_RIGHT 2, and ROOM_LAYOUT_UPDATE_LAYOUT 1. If any of them differ, this stops being a pure rename and the tests change what they exercise.

The same cleanup applies to the sibling tests. The classroom and meeting tests publish with media type 1. The student classroom test uses the same layout values, plus a default top layout in its assertion. The layout test uses a top/hide layout and a video action of 4. The SDK test uses chat service type 201 and RPC types 25 and 7, which map to EServiceType and RoomUtil's RPC constants. While I'm there, `memberCountOrNull` gets a clearer name. No behaviour should change, so the check is that every test still passes exactly as it did before, now asserting against named values.